Several composable bodies in this screen, and the same pattern in sibling screens, are written against members with short, unclear names. Examples are `BoxKt.d`, `PaddingKt.k`, `BoxScopeInstance.a`, `boxScopeInstance.b` and `TextStyle.a`. Several of these calls also end in raw integer masks that choose which defaults apply. The code is very hard to read or review, and it is easy to get wrong when editing. I want these spots to use the descriptive Compose API names. Calls should pass only the values that matter, and locals should use the general composition-local map type. Runtime behaviour must not change.

Right now each Box in this content lambda is emitted by hand. A measure policy comes from `BoxKt.d(Alignment.Companion.getTopStart(), true/false)`. The composite key hash is folded with `Long.hashCode`. The current composition-local map is stored in a local typed `PersistentCompositionLocalMap`. The modifier is materialized, and the node setters run through `ComposeJvmAliases.set` and `reconcile`. The box scope is `BoxScopeInstance.a`, and alignment goes through `boxScopeInstance.b`. The dates-menu surface gets its shape from `RoundedCornerShapeKt.a(14)` and its padding from `PaddingKt.k(modifierCompanion, 0.0F, 11, 0.0F, 0.0F, 13)`. The text field style is `TextStyle.a(...)` with the theme colour, a run of placeholder arguments and the mask `16777214`. `Updater` is imported as well.

The trouble is readability and fragility, not a crash. With `d`, `k`, `a` and `b`, a reader cannot tell which API is being called. The trailing masks (13, 16777214) quietly decide which parameters are real and which fall back to defaults, so any edit to the arguments can silently change meaning. Typing the local map as the persistent subtype also ties this code to a more specific type than it needs. As far as I can tell, it only passes the map on to the local-map setter, so the general `CompositionLocalMap` interface is enough. I still need to check what `getCurrentCompositionLocalMap` declares as its return type.

Where a plain name exists, I'll switch to it: `BoxKt.maybeCachedBoxMeasurePolicy`, `BoxScopeInstance.INSTANCE` and `align`. The masked calls can't simply be renamed, because Java can't use Kotlin default arguments. I'll route them through small helpers on `ComposeJvmAliases`, which already holds `set` and `reconcile`. These are `RoundedCornerShape(14)`, `padding(modifier, start, top, end, bottom)` with all four sides explicit, and `copy(style, color)`. Leaving the masks in place with a comment would still leave the trap for the next editor, so I won't do that.

Equivalence is the main risk. In the padding call, only top (11) seems to be supplied and the mask marks the other sides as defaults. The helper passes explicit zeros, so I have to confirm the padding defaults are zero. Likewise, `16777214` appears to leave only the colour parameter non-default. So `copy` must keep every other field of `DonationAmountTitleStyle` and replace just the colour. The composer call sequence has to stay in the same order, including `content.invoke(gapComposer, 0)` passing 0 rather than `intValue`, so group positions don't shift.

There is other work to do. `CompositionLocalMap` gets imported and the unused `Updater` import goes. `RoundedCornerShapeKt` and `PaddingKt` may become unused in this file, which I need to check. The sibling screens get the same treatment: `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `ColumnScopeInstance.INSTANCE` and `PaddingKt.padding`. Where `BiasAlignment` locals are declared, they widen to `Alignment` and `Alignment.Vertical`. The remaining single-letter calls such as `GraphicsLayerModifierKt.a` and `OnGloballyPositionedModifierKt.a` can follow later.

A test should pin down that the output is unchanged. The boxes should keep the same propagate-min-constraints flag and top-start alignment. The surface should keep an 11 dp top inset and a 14 dp corner radius. The text style should differ from `DonationAmountTitleStyle` only in colour. `DatesMenuBackground` should still be aligned top-centre on a fresh modifier. A screenshot or layout-bounds comparison of this sheet, before and after, would cover it.